The view layer's interface only covers sounds, overlays and the like. Game code has no way to ask it to show or clear entity nameplates and talk bubbles, swap an object's sprite, drop a widget slot, or redraw after chat changes. These requests should go through the same view interface so every platform's view can honour them.

Today ViewHandler offers calls such as playSound and addOverlay taking a DrawStyle, and nothing about map entities. Code like the held-item overlay already wants to tell the view which sprite to show for an object, now keyed by the owner's index with a direction of -1 when spriteIndex is above 4. Putting these calls on the interface keeps callers off concrete view classes, so each backend decides how to draw. I add the nameplate (gender, name, position, Condition mark), the talk bubble, sprite override, slot unregistering and a chat refresh. I keep release and unloadEntity apart because an entity that is only off screen should be hidden but kept, while one that left the map is dropped.

Every class that implements ViewHandler now has to provide these methods, and I still need to check each one. It is probably worth confirming that the object behind Globals.loader is such a view. A test with a recording fake handler should pin down that the overlay passes the entity index and -1 for directionless sprites. It should also check that release is called for off-screen entities and unloadEntity only on leaving the map.